In the wear service, the field holding the most recent send thread is called `tmp`, and `sendMessageToLocalNode` declares a local variable also named `tmp` that shadows it. This makes it hard to tell which thread `onDestroy` waits on. The names should say what each thread is for, and the local variable should stop sharing the field's name. Behaviour must not change.

Right now `sendMessageToWearNode` assigns a new thread to the field `tmp` and starts it. `onDestroy` joins whatever `tmp` holds, for up to 4000 ms, so the last send can finish before the client it uses is disconnected. `sendMessageToLocalNode` also creates a thread, but it stores it in a local variable that is also named `tmp`. That local shadows the field, so the comment next to it has to explain that `onDestroy` does not wait for this thread. The name `tmp` gives no sign that the field is the one thing shutdown depends on.

I'll rename the field to `lastSendThread`, which matches its doc comment about holding only the most recent thread. I'll update its uses in `onDestroy` and `sendMessageToWearNode`. I'll give the local variable a different name, `sendThread`, so the shadowing goes away and the existing comment reads correctly. One alternative is to also store the local-node thread in the field, or track every send thread. I'm not doing that, because it would change shutdown behaviour, and this is meant to be a pure rename. The field has default (package) visibility, so other code in the package could use it. That still needs a check, though the rename is probably confined to this file. Since nothing changes at runtime, compiling is the main check. A test could confirm that `onDestroy` still waits on the thread started by the wear-node send.